When the list in EightFragment finishes loading after the user has already left the screen, the app can crash while trying to show the "暂无数据" or "加载失败" toast, because the fragment no longer has an activity. Late network results should be handled quietly instead of taking the app down.

The result handler in EightFragment reacts to load outcomes. It covers the server-time window where time_int is at least 10 and below 20, the "-10003" state, and the failure branch that rolls back page. Each of these calls FDToastUtil.show(getActivity(), ...) directly. When the request finishes after the fragment has been detached, for example because the user navigated away during a slow load, getActivity() returns null. Showing a toast with a null context probably throws inside FDToastUtil, although I still need to confirm what that utility does with a null context.

The smallest fix is to guard each toast call with a null check on getActivity(). That keeps the page rollback, the tv_none_content visibility change and the stopLoadMore/stopRefresh calls running exactly as they do now. I prefer this to bailing out of the whole handler early, because the list and pagination state should stay consistent if the view is reused. Whether those view calls are themselves fine after detach is worth a separate look. A test should deliver the "-10003" and failure results to a detached fragment and assert that no crash happens and that page is still decremented.